The splash-ad callback interface nested in SplashAdHelper is called AdVfserver. The name is unclear and hard to read. Everything that uses it already treats it as an observer: the CSJ, GDT and Kuaishou splash helpers store it in fields like adObserver or gdtAdObserver, and their doc comments talk about reporting to it. I want the interface, and everything named after it, to read as SplashAdHelper.AdObserver. That includes StartActivity's implementing inner class and its field. This way the code says what the thing is. Splash ad behaviour must stay exactly the same.

Today SplashAdHelper takes a nullable AdVfserver in its constructor, stores it as adVfserver, and passes it in several places. It goes into DelayRunnable, into each SDK helper's init call (CSJAdSplashHelper.initAd, GDTAdSplashHelper.initAD, KsAdSplashHelper.initAD), and into both constructions of BitmapLoaderSimpleTarget. The interface has onAdSkip and onAdFailed, and the code calls them from the API, custom and SDK paths. StartActivity implements it with an inner class named SplashAdVfserver and keeps it in mSplashAdVfserver. That field is also used directly to skip, both for the "ume://startpiconly" click and when returning from a clicked API ad. The naming is already mixed. BitmapLoaderSimpleTarget takes a parameter named adVfserver but keeps it in a field called adObserver. The other helpers use adObserver, _adObserver and gdtAdObserver. So the odd name survives only on the type and the variables that carry it.

The need is readability, not a bug. I plan a plain rename everywhere. The interface becomes AdObserver. The constructor property and DelayRunnable's field become adObserver. StartActivity's class becomes SplashAdObserver and its field becomes mSplashAdObserver. The helper signatures and their field types switch to SplashAdHelper.AdObserver. The doc comments on GDTAdSplashHelper and KsAdSplashHelper that name the old type get updated too. I considered keeping AdVfserver as a typealias for a transition. Every implementer and caller sits in the same app module, though, so an alias would only keep the unclear name alive. Renaming the whole thing at once is simpler.

One place needs care: BitmapLoaderSimpleTarget. Once the constructor parameter is renamed to adObserver, it has the same name as the private property adObserver, which holds WeakReference<AdObserver>. In Kotlin, the property initializer WeakReference(adObserver) resolves to the constructor parameter, not to the property being declared. So the weak reference still wraps the passed-in observer. Inside the class body afterwards, adObserver means the WeakReference field, exactly as before. I'll keep the parameter as a plain parameter, not a val, so the two don't clash.

Behaviour must not move. DelayRunnable still checks isResponsed, sets it, and calls onAdFailed once. The onError, empty-response, onFailed and bad-data paths keep their takeIf/apply guards on isResponsed. The 1500 ms delay in showAdFromCustom stays. In onResume, canJump still triggers onAdSkip and is then reset. The unknown-type branch still calls onAdFailed, and the unknown-SDK branch still calls onAdSkip. Since this is a rename, nothing in these flows should change.

Besides the four helper files and StartActivity, I still need to search the project for any remaining AdVfserver or SplashAdVfserver references. Other activities, tests, or keep rules in ProGuard/R8 configuration may name the type as a string, which the compiler would not catch. The StartActivity and SplashAdHelper comments mentioning the observer should also read consistently afterwards.

A compile is the main check that no reference is missed. For tests, I'd pin down that DelayRunnable reports onAdFailed only while isResponsed is false, and only once. I'd also check that after an early failure report, a later timeout doesn't report again. And I'd check that onResume with canJump set calls onAdSkip exactly once and clears the flag. Those guard against the rename accidentally rewiring which observer gets called.